Kotlin callers reach the current user and the video fullscreen listener through Java-style getters and setters, such as `getMUser()` and `setMVideoScreenChangeListener(...)`. Reading and assigning these as plain properties would be more idiomatic and consistent with the other listener on the web view. Expose both as ordinary Kotlin properties so call sites read naturally.

In the main activity, `getMUser()` is a function that returns `AppConfig.getApplicationUser()` on every call. In the web view, `mVideoScreenChangeListener` is a `@JvmField var` and has a separate `setMVideoScreenChangeListener` method next to it. That leaves two ways to set the listener. `mOnProgressChangedListener` right beside it is an ordinary `var`. I'll turn the user accessor into a read-only property with a custom getter, `val mUser get() = AppConfig.getApplicationUser()`. I won't use a stored field, because the value has to stay live: it should reflect the application user at the moment of each read, not a snapshot taken at construction. In the web view, I'll drop `@JvmField` and the explicit setter so the listener becomes a normal property.

Callers have to change with it. `dealWithSip`, `TokenHeaderCallback`'s VISITOR check, `GtFutureLife.initWebApi`, and `BaseWebViewTest` should all use property syntax. Dropping `@JvmField` means Java code would now go through a generated setter, so any Java callers still need a look. A test should check two things: assigning the listener makes it fire on fullscreen changes, and `mUser` follows updates to the application user.